The home-screen section observers store the "View all" decision in a flag named `z`, which makes it hard to see what the threshold check controls. Give that flag a descriptive name so the visibility logic is easy to read. The behaviour should not change.

In the livestream observer, a boolean called `z` starts as true, becomes false when `items.size()` is below 4, and is then passed to `setViewAllVisibility` on `customViewDiscoverLivestream`. The comment above it says the count uses only the incoming items and ignores the appended entry, so 3 items make 4 entries but no View all. The name `z` tells the reader none of this. The galreBex and audio-rooms observers use the same pattern: the audio one starts false and sets true at `items.size() >= 4`. I am renaming the flag to `showViewAll` in each of them so they read the same.

This is a rename of a local variable only. The comparisons, the initial values and the calls stay exactly as they are. I could fold the check into a single expression, but keeping the structure means the existing comments still describe it. A test should confirm that View all still appears at 4 or more incoming items and stays hidden at 3, where the appended entry makes the list size 4.